The codebase reaches the shared background executor under several names and packages: AppExecutors here, and n8, app.concurrent and threading elsewhere. AsyncDataLoader should use the same single background executor type that the rest of the app now imports. That keeps the default off-UI-thread path consistent and easier to follow.

AsyncDataLoader has a convenience overload, loadData(Object). It falls back to AppExecutors.getDefault() and passes that to loadData(Executor, Object). The other classes in this cleanup import BackgroundExecutor from the executor package, including the camera activity, BFragment, AppBusManager and the editor fragments. So AppExecutors is the odd one out. I want the loader's default to point at that same executor.BackgroundExecutor and call its getDefault(). I also need to update the comment that names the default.

The explicit loadData(Executor, Object) overload stays as it is. Callers that pass their own executor are unaffected. The only behavioural question is whether BackgroundExecutor.getDefault() returns an Executor with the same semantics as the old default. I still need to check that it is a real background pool and not a direct or main-thread executor. Otherwise loadDataInBackgroundThread could end up running on the UI thread. A test should pin that down: with the single-argument overload, loadDataInBackgroundThread runs off the main thread and onDataLoaded runs on it.